In the multi-color section of the color tab, each color swatch has a click handler. The handler opens a color picker that starts from the swatch's current value. The callback for the picked color names its parameter `color1`. That name sits right next to the outer `color` variable, which holds the initial value, so a reader can easily mix up the old color and the new one. The request is to give the picked value a clear name in all nine swatch handlers. Behavior must not change.

There are nine multi-color swatches: background, low 1 and 2, mid 1 and 2, high 1 and 2, and fu 1 and 2. Each click handler reads the matching LiveData value from `propertiesViewModel`. If that value is null, it returns early, so no picker opens. Otherwise it calls `showColorPickerView` with that value as `initialColor`. The callback receives the chosen color and does three things with it: it stores it back into the same view-model field, sets it as the swatch's background, and passes it to `setColorBoxMultiColor`.

The problem is only how the code reads. In each handler the outer variable is `color` and the lambda parameter is `color1`. The names differ by one character, and nothing tells you that one is the starting value and the other is the user's new choice. That matters here because a slip in one of these nine near-identical blocks would be easy to miss. For example, writing `color` where `color1` was meant would quietly re-store the old value, and the picker would seem to do nothing. The code would still compile, because both are plain color values in scope.

I plan to rename the lambda parameter to `newColor` in every handler and leave `color` as it is. Set next to `initialColor = color`, the pair reads plainly as old versus new. I also thought about removing the repetition with a shared helper that takes the LiveData and the view. The nine blocks really are identical apart from those two references, so the code invites that. But that is a structural change, and the request is about naming only. A pure rename keeps the change easy to review and keeps behavior exactly the same. A helper can come later if it's wanted. I'm also keeping the outer `color` rather than renaming it to something like `currentColor`, because it is used only once, right away, as the argument to `initialColor`, so its role is already clear.

The main thing to watch is consistency. In every block, all four uses must switch together: the parameter declaration, the view-model assignment, `setBackgroundColor`, and `setColorBoxMultiColor`. If I miss one in a block, that block either fails to compile, because `color1` no longer exists, or, worse, it could resolve to the outer `color` if I mistype. So after the edit I'll check each of the nine handlers to confirm that every reference inside the lambda is `newColor` and that the outer `color` is used only for `initialColor`. The early return on a null value, its comment, and the stray blank line in the `tvColorHi1` handler all stay as they are.

Nothing outside these handlers should need to change. The parameter name is local to each lambda, and `showColorPickerView` takes it positionally. I'll still search the file for any remaining `color1` to make sure no handler was missed.

This is a rename with no change in behavior, so there is nothing new for a test to check. If a test exists or gets written, it should confirm that picking a color in each swatch updates the matching view-model field and the swatch background with the chosen value, not the initial one. It should also confirm that a null field leaves the picker closed. Those checks would catch exactly the old-versus-new mix-up that this rename is meant to prevent.